The cooler screen kills other apps' background processes with a loop written straight into its animation callback. That logic cannot be reused by other screens or checked on its own. I want it moved into a small shared utility that the cooler screen calls. The rules must stay the same: system apps and this app are skipped, and only background processes of user apps are killed. It should be easy to cover with a test.

When the fan animation ends, `CoolerScreen` hides the fan and shows the OK button. It then lists every installed application through the package manager and skips those whose flags, masked with `ApplicationInfo.FLAG_SYSTEM`, equal 1. Because that flag is bit value 1, this test does match exactly the system apps. It also skips its own package and calls `ActivityManager.killBackgroundProcesses` on everything else. This needs the KILL_BACKGROUND_PROCESSES permission and only touches background processes. Keeping all this inside the activity mixes UI sequencing with process management, so the only way to exercise it is to run the whole animation.

I'm moving the loop into a static helper under a util package that takes a Context. The activity then makes one call before starting the `CoolerCountDownTimer`, and other callers can reuse it. I'm not turning it into an instance or a service, because the behaviour is stateless. The helper must keep the system-app skip and the self-package skip exactly as they are now. Once the loop is gone, the `ActivityManager`, `ApplicationInfo` and `List` imports are no longer needed in the activity.

A Robolectric test should install one user app and one app flagged `FLAG_SYSTEM`, play the cooler screen until it finishes, and check through the ActivityManager shadow that the user package is the background package that was killed. That shows the system app was passed over, probably because the shadow keeps only the last killed package.